The user lookup in FirestoreUserDataSource casts the task result to a nullable document snapshot even though the result already has that type. This probably draws a "no cast needed" warning and adds an import that serves no purpose. The lookup should read plainly, with no change in behaviour.

When the task succeeds, the success branch of the get-user call takes task.result, casts it with `as DocumentSnapshot?`, and converts it with toObject(UserRemote::class.java) through a safe call. A missing document still yields DataResult.success with a null user. The cast is probably redundant because the Firestore get task already gives a nullable DocumentSnapshot. Its only job is to carry a type the compiler already knows, and the DocumentSnapshot import exists only for it. I could keep an explicit type on a local instead, but chaining the safe call directly on task.result says the same thing in one line. Once nothing else refers to DocumentSnapshot, I drop its import.

Nullability must stay the same. The safe call means a null result still maps to a null userRemote wrapped in success, so the "missing document is success" comment still holds. I leave the failure branch as it is. A test should confirm that an existing document maps to a UserRemote, and that a missing document returns success with null.